The string helper class `a_2` and its one-letter methods (`l`, `j`, `i`, `w`, `e`, `B`) give no hint of what each call does. That makes call sites such as building the success and reset-password URLs hard to read and easy to misuse. Callers across the app should read by intent, with behaviour unchanged.

In this activity, `getSuccessUrl` lazily builds its URL by calling `a_2.l` with a fresh StringBuilder, the base URL from `AppConfig`, and a path suffix. The reset-password URL is also built once, via `a_2.j`, from a scheme, the redirect-host resource and a path. Other callers use `w` to append a resource string plus a separator, `i` and `j` to concatenate, `e` to turn a sort key into a string, and `B` to build a category suffix. The bodies are fine. The names are the problem.

I'm renaming the class to `StringHelper` and the methods to `append`, `concat`, `appendString`, `sortKey` and `callActionCategory`. Both `i` and `j` become `concat` overloads, so their parameter lists need checking for a clash. Every call site needs updating, including ones in other files, and probably the class's own file. Adding a wrapper would leave two names for the same thing. Tests should pin down that the produced URLs, toast texts and category strings are unchanged.